Developers need to run the app against a Supabase server on their own machine, but the OAuth authorization setup rejects any endpoint that is not HTTPS, so Google and Apple sign-in fail locally. Local hosts should be accepted, and the configuration's field names should be clearer.

Today the Google configuration builds its authorization URI from the scheme and authority of `environment.supabaseProjectBaseUri` plus "/auth/v1/authorize". It passes `ProviderId` and the PKCE flow type as authorization parameters and "redirect_to" as the redirect parameter name. It does this through the named arguments `authorizationUrl` and `redirectTargetParameterName`. `OAuthAuthorizationConfiguration` now names those properties `authorizationEndpoint` and `redirectParameterName`, which match its own checks and messages. So these named call sites stop compiling, and I have to rename them here. The Apple configuration needs the same renames.

I am keeping the call sites plain renames rather than adding aliases or a wrapper. That keeps one vocabulary across the class and its callers. Because the scheme is copied from the base URI, a loopback base such as http://127.0.0.1 now yields an http endpoint. The relaxed check in the class accepts that. The "redirect_to" value itself stays the same.

A test should pin that an http localhost base produces a valid configuration whose endpoint has no query. It should also check that the endpoint keeps the /auth/v1/authorize path and that the redirect parameter name is "redirect_to". Any remaining users of the old names elsewhere still need a look.